The project's result type now takes no type arguments. Signatures across the codebase still write it as Result<T>, Result<*> or Result<T, E>, so they no longer match it. The Google Drive account lookups need to use the plain form while their documented behaviour stays the same.

In this repository, getSignedAccount just returns whatever getUserInformation gives it. Both are declared to return Result<UserInformation>. getUserInformation reports failure only when secure storage is not ready. A missing or empty stored email still gives Success with an empty email and id. Elsewhere the same type appears with one argument, with a star, or with a value and an error argument. Since the type no longer takes arguments, I drop the argument from both return types here and change nothing else in the bodies.

Callers have to follow. GoogleSigner forwards getUserInformation. The Google Sheet use cases call getSignedAccount. MainViewModel casts to Success<UserInformation> and reads .value as UserInformation, for example userInfo.isNotEmpty(). Those casts become a plain Success, and those reads of .value probably still need a check. The value type is no longer checked at compile time, so a test should pin the behaviour. Unready storage must give a failure. An absent email must give Success with an empty UserInformation. getSignedAccount must still return the same value as getUserInformation.